The shared helpers are imported under inconsistent names and packages. Preferences are read through `PreferenceStore`, and the general utility class is imported as `util.AppUtil`, `helpers.AppUtil`, `app.common.util.AppUtil` or `PritavelUtil` depending on the file. Each of these should resolve to one canonical class, so the code reads consistently and stays maintainable.

In TutorialsActivity, `navigateToMain` clears both tutorial flags through `PreferenceStore.clearTutorial` and `PreferenceStore.clearRewardsTutorial` before starting `MainActivity` with the slide animation. The file also imports `AppUtil` from the bare `util` package. Other screens use different spellings for the same roles. SettingsActivity and MainActivity call `PritavelUtil`, and other files pull `AppUtil` from `helpers` or `app.common.util`. The helpers are being consolidated into `app.attr.AppPreferences` and `app.pritavel.util.AppUtil`, so this file has to follow or it will stop compiling.

The fix here is only the renamed imports and calls. The order stays as it is: clear both flags, start the activity, then run the transition. A behaviour-preserving rename is better than adding aliases or wrapper shims, because shims would keep the old names alive. I still need to check that `AppPreferences` exposes both clear methods with the same Context signature, and that no other caller still references `PreferenceStore` or the old `AppUtil` paths. A test should confirm that after `navigateToMain`, both tutorial flags read as cleared and `MainActivity` is launched.